Across the UI fragments and dialogs, the binding factory methods declare their return type as the plain `ViewProvider`. The rest of the code talks about these objects as view bindings. The return type should be referred to consistently as `ViewBinding`, so the signatures read the same everywhere, without changing what any fragment returns.

GiftVoteFragment imports app.common.base.ViewProvider and declares createBinding(inflater) as returning ViewProvider, handing back GiftVoteBinding.inflate(inflater). The same pattern runs through RoomUserListFragment and the bottom-sheet and dialog fragments, whose three-argument createBinding also returns ViewProvider. I want every one of them to read as returning a ViewBinding. The least disruptive way is an import alias, `import app.common.base.ViewProvider as ViewBinding`. The underlying type stays the same, so the BindingFragment and BottomDialogFragment base classes need no edits, and neither do the generated binding classes that implement ViewProvider.

The real work is reaching every file that imports ViewProvider, including ones I haven't opened yet. I need to grep for the import. Any file that keeps the old name still compiles, but it breaks the consistency. There is also a catch: a file that also imports androidx.viewbinding.ViewBinding would clash with the alias, so that needs a check. Behaviour doesn't change, so I'm relying on compilation and on the existing screens still inflating.